In the multi-link flow, the block that connects to the discovered iTwinkle light's Wi-Fi uses a one-letter variable `i` and keeps a throwaway `WifiConfiguration` local. That makes the connection step hard to read. Clean it up without changing behaviour.

Right now, after `checkRadioButton()` and `formatFirstIndex()`, the code fetches `mAPList.getITwinkleWiFi()` into a variable named `i`. If it is non-null and `service` exists, it sets `mType` to `ConnectType.Background` and builds a `WifiConfiguration` from `i.mSSID` with the password "20152015" and type 3. It passes that to `service.addNetWork`, posts `connectionTimeOutRunnable` after 15000 ms, and logs the SSID. The name `i` reads like a loop index in a block this deep, so I'll rename it `iTwinkleWiFi` everywhere it appears: the null check, the SSID argument and the log line.

The `config` local exists only to be handed straight to `addNetWork`, so I'll inline the `CreateWifiInfo` call. Arguments and call order stay the same, so behaviour doesn't change. Nothing outside this method needs touching, although the `WifiConfiguration` import may become unused and is worth a quick look. A test would only need to confirm that the same SSID and credentials reach `addNetWork` and that the timeout is still posted.